Across the app, views fetched with findViewById are still wrapped in explicit casts that the current SDK makes redundant, and the IDE flags them. Please clean these up so view lookups read plainly and the warnings go away, without changing how any screen behaves.

In ItemAdapter, getChildView fetches mTextChild with a cast to RZIconTextView but stores the result in a plain TextView. getGroupView casts mTextGroup to RZIconTextView, which is also its declared type. With the generic findViewById, the target type is inferred from the assignment, so both casts are noise. I drop them and keep the declared types as they are. The one small difference is in the child lookup: it no longer demands an RZIconTextView, only a TextView. That is looser but harmless, because only TextView methods are used on that variable. The group variable stays an RZIconTextView, so its check is the same as before.

The same cleanup has to go into every activity, dialog and view holder that does this. I leave getView-based lookups like the one in DaPayDNViewHolder alone, because they probably aren't generic. This depends on compileSdk being 26 or higher, which I still need to confirm. The test is simple: the project compiles cleanly, the redundant-cast warnings are gone, and the lists and screens render exactly as they did.